The subtitle highlighter calls setSpan with a bare magic number 33 for the span flags, and a comment has to explain that it means exclusive-exclusive. Readers shouldn't need that note. The flag should be written by its Android name so the intent is obvious and the explanatory comment can shrink.

In SubtitleHighlighter, when a highlight item is applied, the code lazily builds targetItem.ss as a SpannableString of the joined titles. Then it calls setSpan with highlightItem.span, start, end and the literal 33. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and warns that start and end must lie within the text. The literal works, but it depends on a comment to be understood and could drift from it. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The value is the same, so nothing changes at runtime.

I'll keep the part of the comment about start and end bounds, since setSpan still throws on out-of-range indices and that warning is still useful. I'll drop only the sentence that decodes 33. Other places in the project probably use the same literal and are worth a look. There is no new behaviour to test, though an existing highlight test should still pass unchanged.